The top bars across the app are moving onto Material 3's scroll-behavior type, TopAppBarScrollBehavior. The stop-parking top bar still takes a project-specific layout-state object, and its cancel description is fetched with the old string-resource call order. Both keep it from building against the updated TopBar and string helpers. The stop-parking screen should take the same scroll-behavior type as the other screens. It should still show an empty static title and a close icon that carries the cancel description and fires the click handler.

Today TopBarLambda4's variant-1 constructor takes a ComposeLayoutState and stores it in the untyped target field. In the default branch of invoke it casts target back to ComposeLayoutState and hands it to TopBarKt2.TopBar. It builds the title as an empty TopBarConfig.Text in TopBarMode.Static. The trailing icon uses the close icon from AccountIconResources, with its description taken from StringResource.stringRes(composer, id). Elsewhere, TopBar is now being driven by Material 3's TopAppBarScrollBehavior, and stringRes takes the id first, then the composer and a changed-flags int. This class has to follow both signatures.

The smallest fix is to retype the constructor parameter and the cast to TopAppBarScrollBehavior and import it. I keep the shared Object field, because the other variant stores something different there. An alternative is to build a default exitUntilCollapsedScrollBehavior inline with rememberTopAppBarState, as MultiActionHandler does. I don't want that here, because the caller already owns the behavior and should keep passing it in. For the string lookup I switch to stringRes(id, composer, 0). The other arguments to TopBar stay as they are: false, null, composer, 0 and 12.

Whoever constructs variant 1 still passes a ComposeLayoutState, and those call sites probably need updating too. I should search for them. A test should check three things: that the composed bar has an empty static title, that the close icon's content description resolves to stop_parking_top_bar_content_description_cancel, and that tapping it calls onClick exactly once.